Many classes across the library each carry an empty `fpc_init_typed_consts_helper` method, and often a static initializer that does nothing but call it. This dead boilerplate clutters every class and suggests setup that never happens. It should be removed everywhere with no change in behaviour.

In TElGZipWriter the static block calls `ObnoRix.ZIP.TElGZipWriter.fpc_init_typed_consts_helper()`, which is the class's own empty public static method. So class loading runs an initializer that does nothing. Other classes repeat the pattern in several layouts: some have both the method and a static block, some only the method, and in one the method is `protected` instead of `public`. None of the bodies do anything, so I remove the method and the static block together, and the class-load behaviour stays the same.

The risk is that something outside these classes calls the helper by name, since it is usually public. I still need to search the project for other references, including reflective ones, before deleting it. The ClassMethodProcVar helper in this file looks methods up by string, but here it asks for "create__fpcvirtualclassmethod__", not the initializer. Nothing in a test can observe the removal, so a clean build plus the existing tests is the real check.